The XML config and level loading no longer compiles against the newer libGDX version we are moving to. The loader has to build again and still report XML parse failures for config and level files the way it does today.

Both parsing methods wrap `reader.parse(handle)` in a try block that catches `IOException` and prints the stack trace. In the newer libGDX, `XmlReader.parse` on a `FileHandle` probably no longer declares the checked `IOException`. It signals failure through the unchecked `SerializationException` instead. Java rejects a catch of a checked exception the try body can never throw, so both blocks stop compiling. They would also miss the exception that now actually comes out of a bad file.

The smallest fix is to catch `com.badlogic.gdx.utils.SerializationException` in both places and swap the import, keeping the existing `printStackTrace` handling. I could drop the try blocks entirely, but that would change what callers see, so I keep the behaviour as it is. The dependency version bump itself lives in the build files, and other parse sites probably need the same treatment. A test should feed a malformed XML file through both loaders and check that the `SerializationException` is caught and not propagated.